On the order detail page, the follow-up step after an order-detail query sometimes never runs. The page content refreshes, but the action passed in for after the load is silently skipped. This happens because that action may be garbage-collected before the response arrives. The follow-up should run reliably every time the query succeeds.

QueryOrderDetailObserver keeps the Consumer<OrderDetailBean> it receives only through a WeakReference. Callers usually pass a lambda that nothing else keeps alive. Once the request is in flight, the observer's weak reference is the only thing pointing at it, so the GC is free to clear it. The existing comment even admits this. When the result arrives, the view updates run, but consumer.get() can return null, and the guard skips the follow-up with no log or error. That matches the intermittent "nothing happened" behaviour.

The fix is to hold the consumer strongly for the observer's lifetime. The observer is a short-lived per-request object, so this extends the consumer's life only until the request finishes or is disposed. Any leak concern probably belongs to how the observer's subscription is cleaned up, not to dropping the callback. I'll keep the null check for callers that pass null. I'll also keep the try/catch that logs through FtLogger, so a failing consumer still cannot undo the page refresh. A test should pass a lambda with no other reference, force GC before delivering a success result, and assert that the consumer was invoked.